Avatar and icon loading across the chat, search, member-list, group and "me" screens goes through `app.util4.ImageLoader2`. That leaves an oddly numbered second loader in use. All of these callers should use the canonical `ImageLoader` helper, so image loading has one entry point and the duplicate can eventually go away.

Today `CvsMsgBaseHolder` shows the user's face image with `ImageLoader2.loadImageWithPlaceholderAll`, passing `userInfo?.iconUrl` and `R.mipmap.im_def_head`. Many other holders, adapters and activities, in both Kotlin and Java, call `ImageLoader2` methods too: `loadImage`, `loadCommonAvatarImage`, `loadImageWithCorner`, `loadImageWithCornerAndPlaceholder` and `loadImageWithDefaultPlaceholder`. The need is consistency. Callers should depend on `app.util4.ImageLoader`, not on the numbered variant.

I'm keeping this a pure rename of the receiver and the import. Each call keeps the same method name and arguments, so the placeholder and visibility logic in each holder stays as it is. One thing still needs a look: that `ImageLoader` exposes every one of these methods with matching signatures, and that Java callers can reach them statically. If it can't, the build will say so. The other `ImageLoader2` call sites across modules have to move in the same sweep. A check should confirm that avatars still fall back to `im_def_head` on a null URL, and that no `ImageLoader2` references remain.